In the KYC upload screen, a few spots are harder to read than they need to be. The camera photo file name is built with a redundant string conversion. The empty interface callback `p` has parameter names that say nothing about what they carry. Tidy both without changing behavior.

In the camera branch, where `which == 0`, `photoFile` takes its name from `String.valueOf(System.currentTimeMillis()) + ".jpg"`. Concatenating a long with a string already converts it, so the explicit `String.valueOf` is noise. Dropping it gives the same file name. `photoFile` is still never passed to the intent, as the existing comment says, and I leave that alone because changing it would change how the camera result is read.

The other spot is the `p` override required by the `d.i.a.c.a` interface. Its body is empty and its parameters are `i` and `arrayList`. I rename them to `requestCode` and `values`. That reading of the int is probably right, but I should check it against the interface's other implementers. Renaming parameters doesn't touch the override signature or any callers. Both edits are pure refactors, so no new test is needed beyond confirming the class still compiles and the camera intent still fires with request code 100.